The fight tests are flaky. They walk the hero to one fixed spot to the right of a monster before striking. When the monster has wandered toward the hero and stands under that spot, the tap lands on the monster instead of the ground. The hero never gets there and the test fails on "walked", even though a player would simply step to another side.

Walking up to a monster should recover the way a player would. Separately, the PK test should also cover what happens after the other player is struck down: he must come back on the map with exactly one companion, his own.

Today `walkTo` runs three legs and then, unless the spot is already under the hero, one final `step`. `step` taps the ground up to three times and asserts "walked" if the hero is not standing on the tile. Three of the fight tests call `walkTo(anchorX + 52, anchorY + 16)`. `target` also retries with `step` to that same right-hand spot whenever a monster that walked off leaves the hero on top of it. There is only one approach position, and any failure to reach it is fatal.

The failure is easy to explain. The monster is chasing the hero, so it often ends up standing right on that spot. The tap then hits the monster's sprite, so three retries at the same place are three misses. The fix is to give the test a second place to stand and let it alternate. I'll add a small table with two offsets, right of the monster (52, 16) and below it (16, 52), and a walk-beside helper that tries them in turn.

To do that, reaching a place has to be a question rather than an assertion. So `step` becomes a boolean `stepped`, and the assertion moves to its callers. `leg` asserts on its own steps, because a failure in the middle of a leg still means the path is broken. `walkTo` keeps its assertion by wrapping a new boolean `reached`. The walk-beside helper loops over `reached`, alternating offsets, and asserts only once the counter hits 3, so it makes four attempts in all. `target` alternates its step-back by its own loop index, and it ignores the result, because its outer loop already retries the targeting.

I prefer this to just raising the retry count in `stepped`. Another tap on a spot occupied by a monster that is attacking the hero is likely to hit it again. Moving the spot goes after the actual cause. One edge case is the below-the-monster spot falling off-screen. `leg` already clamps to the screen, but the final `stepped` does not, so that alternative may fail at map edges, and the helper then falls back to the right-hand spot. Another edge case is the "under the hero" shortcut in `reached` (within 16 px horizontally, at most 8 px below). It must stay, or the test would tap the hero and open its messages.

The PK test gets a tail. The hero keeps tapping slot 1, up to 12 times, each time waiting up to 1600 ms for the friend's unit to vanish from `mainMenu`. The scripted friend then waits for the map message (12) and sends it back. The assertion is that the friend's sprite is back and that exactly one `MonsterActor` in `units` belongs to him. Ownership is matched through its `hp` field against the friend's id, which is an unclear name for an owner id. The check also requires that this companion's `leader` field, read reflectively via `ItemsTest.get`, is the returned sprite. Requiring exactly one catches a duplicate companion left over from before he fell. Checking the leader catches a companion that still points at the old sprite.

That second assertion probably fails until the game-side handling of a player leaving and re-entering the map is fixed to drop or re-attach the old companion. That fix lives in other files that still need a look. The test should pin down the count and the leader identity, with a generous 10-second wait. The `finally` block still turns PK mode off, so a failure here does not leak into the other tests.